The news test builds its tab's group activity straight from an Intent naming ZWZXActivity, so it never opens the news tab the way a person would from the main screen. It, and the other journey tests doing the same, should start the app and open the tab. That way they exercise what users actually hit.

Today categoryListPagesAndArticleCountsAClick builds a BaseGroupActivity with Robolectric and an Intent whose "first" extra is ZWZXActivity. That skips MainActivity and its TabHost entirely, so anything the tab setup does is untested. JobSearchTest, JobListsTest and GerenJourneyTest repeat the same pattern for other tabs. The Member helper already does it properly by building MainActivity, calling setCurrentTab(3) and casting getCurrentActivity(). I want that one path shared, so I'm moving it into TestUtil as tab(number) rather than copying it into each test. Here the news tab is index 2.

The rest of the test stays unchanged. It still reads zhiwei_list from the group's current activity and waits for three categories. Once the helper exists, the ZWZXActivity import is no longer used, and the same holds for the SearchJobsActivity and MainActivity imports elsewhere. What the test should pin down is that opening tab 2 from the main screen really shows the category list. If the tab index were wrong, the list lookup or the wait would fail.